Three entries in the options menu carry labels that don't match where they lead. The entry at position 3 says "history", the non-São José dos Campos entry at position 8 says "covers", and the entry at position 9 says "sideway". Tapping them opens other screens. Users see a menu that promises one page and delivers another. Each of these entries should be named after the screen it actually opens.

The options list is built as Option objects whose second argument must equal their position, because addSelectedOptions picks entries by index. Only entries 3, 8 and 9 end up shown. Their labels come from R.string.history, R.string.app_covers (or R.string.app_ident_vehicle on the São José dos Campos build) and R.string.sideway. The click dispatch for those positions opens the profile info page, the about-app page and the wallet, so the labels describe something else. I'll swap in R.string.profile_info_page_title, R.string.title_about_app and R.string.wallet_tab_title. I'll keep the São José dos Campos branch on app_ident_vehicle. Rerouting the clicks to match the old labels would be the other option, but the destinations are what users actually need, so the text should follow them.

I won't touch positions, icons or the other entries, so the index contract with addSelectedOptions still holds. I'll extend the existing comment so nobody "fixes" the labels back. The wallet page's own navigation helpers, except goToSystemStatus, are being wired to CreditCardClickListener at the same time, so the wallet destination does something useful. I should check that all three string resources exist in every locale. A test should assert the label at positions 3, 8 and 9, covering both outcomes of AppUtils.isSaoJoseDosCamposBuild() for entry 8. It should also confirm that each entry's second argument still equals its index.